The account cancel-cooldown test checks more than the basic flow. It asserts a positive remaining cooldown time, the result of a second revoke, and the revoke counter. That ties it to details of the fake game server. It should check only the core flow: submit, cooling status, revoke succeeds.

Right now the test does several things. It submits a cancellation and checks that the status callback reports resultAction 2 with accountCDState 1. It also requires accountCDLeft to be greater than zero. Then it revokes and expects resultAction 3. After that it revokes again and expects GameServer.NOT_COOLING as resultCode. It then requests the status again and expects accountCRTimes to be 1. Finally it compares the fake server's call log, which includes "revoke failed" and "status 0". The remaining-time check depends on the server's clock. The second revoke and the counter depend on how the fake server keeps count. Neither is part of the SDK behaviour this test is meant to cover, so I am dropping them rather than trying to stabilise them.

I keep the resultAction and accountCDState checks, and the first revoke's resultAction 3. The log assertion has to match exactly the calls that still happen. So its expected string ends at "revoke", and the failed revoke and the second status request are gone from it. I still need to check whether GameServer.NOT_COOLING is used anywhere else once this test stops referring to it.